The test names and doc comments in the Robolectric screen tests still carry job numbers such as J17–J19 in the Android TV test, J15/J16 for discovery, J27–J31 for IPTV and J10–J14 for the IR pad. A reader who lacks the list those numbers point to gets nothing from them, and they clutter test reports. I want the tests named for what they check, and the class comments to describe their coverage in words. Test behaviour must not change.

In this Android TV test class the comment reads "J17-J19: the Android TV remotes…" and the three tests are named j17NewFlow…, j18Legacy… and j19OldFlow…. Each number sits in front of a camel-case description that already says what the test covers, such as pairing with the shown code, legacy pairing with app link and the free-key counter, or the permission gate and device pick. So the prefix adds nothing a reader can use. The same pattern runs through the discovery, IPTV and IR pad tests, and the IR pad file uses an underscore form like j10_.

I am removing the J prefixes and keeping the rest of each name, lowering its first letter. I am not swapping the numbers for a mapping comment or a category annotation: the descriptive part is already enough, and a second index would go stale in the same way. In the class comments I drop the range and keep the prose. Where the range is the subject of a comment, as in the IPTV one, I write a short phrase such as "The IPTV jobs" so it still says something. In the IR pad doc comments that begin "J11:" or "J13 (…)" I rework the sentence so it still reads well without the number.

Nothing in the test bodies changes, so the tests should pass as they did before. One thing still needs a check: any other place that names these tests by method name, such as test filters, CI configuration or docs, has to pick up the new names. A search for j1/j2/j3 patterns across the project covers that. No new test is needed, because this is a rename only.